In the violation-query city picker, a user who taps a province sometimes gets another province's cities in the third list. This happens when an earlier request, such as the default load for the first province or a previous tap, answers late. Tapping a city can then pick one from the wrong province. The city list should always belong to the province currently highlighted, and replies for any other province should be ignored.

Right now setdata1 runs the city request and, on its callback thread, parses the reply straight into WeizhangCityList and builds adapter1. Only after that does it post what == 2, and the handler just calls setAdapter. So there are two problems. Every reply overwrites the shared list whenever it arrives, even if it belongs to a province the user has already left. The list is also replaced off the handler thread while the city taps read it. If a slow reply for one province lands after a faster one for the next, the wrong cities are shown and tapped.

My fix is to make setdata1's cityid final and send it with the parsed list in msg.obj. The handler then assigns WeizhangCityList, builds AddressItemAdapter1 and sets it on brandlist_third, but only when pro is null or the province id in the reply equals pro.getProvinceid(). When pro is still null there is nothing to compare against, so the reply is accepted. That covers the default load before any tap. I keep the empty or unparsable early return unchanged, so the old list stays in that case. I could cancel earlier requests instead, but CustomerHttpClient may not support that, and checking on the UI thread is simpler and free of races. The tests should pin down that after tapping a province, the cities list holds the tapped province's city and tapping it closes the chooser.